The outgoing letter screen's presenter still uses the older view contract. Its keyboard show-request relay is typed loosely, and the input-tap handler is registered through a setter call. The presenter should match the current view contract, where the tap handler is a property and signals carry Unit.

In OutgoingLetterPresenter, one relay is shared by both keyboard views so that a show request from either reaches the view through one observable. Today it is created as PublishRelay<Any>, even though the value pushed is Unit, as in the initCustomKeyboardsView callback. Typing it as Unit states the real meaning and fits view-side signatures that probably expect Observable<Unit>, as other screens are moving to. The view now exposes onInputsTap as a mutable property with a no-op default, so the setOnInputsTap call no longer matches it. I assign the lambda instead. The body stays the same: it asks both keyboardPresenter and donationKeyboardPresenter to switch back if a custom keyboard is visible.

I still need to check that whatever consumes the relay compiles against the Unit type. A test should pin down two things. Tapping an input calls the switch on both presenters. A show request from either keyboard view emits exactly once through the shared relay.